The filter panel binding exposes its views under names that do not match what they hold. The name `xsbAlpha` gives back a plain divider view, not the alpha seek bar. `nameTips` gives back the collect text instead of the name-tips include. The real seek bar and include are only reachable as `seekBarInput` and `tipsInclude`. So panel code that asks for the alpha seek bar or the name tips gets the wrong view, or does not compile. Each view should be reachable under the name it actually represents, so filter panel code can use the binding directly.

Today `FilterPanelBaseBinding` declares its public view fields in a fixed order, and the constructor assigns each one from its own parameter. The names and types are crossed. `nameTips` is a `TextView` and `xsbAlpha` is a bare `android.view.View`. The `BeautyFilterTipsBinding` include is `tipsInclude`, and the `XSeekBar` is `seekBarInput`. The concrete `FilterPanelBinding` works in terms of those names. It registers `tipsInclude` as a contained binding, invalidates it and checks its pending bindings. It passes it the lifecycle owner and executes bindings on it. It also ties `showTimeLayout` to `seekBarInput` through `ViewUtils2.bindXSeekBubble`. Fragment code that reaches for `binding.xsbAlpha` expecting a seek bar, or `binding.nameTips` expecting the tips include, gets a divider or a text view instead.

The cause is that the field names do not follow the view ids the panel is probably meant to expose. I will rename the fields so each name describes its view. The text view becomes `collectTips`, the plain view becomes `divider`, the tips include becomes `nameTips` and the seek bar becomes `xsbAlpha`. I keep the positional order and the types of the constructor parameters unchanged. That way the generated subclass still passes the same views in the same slots, and only the names attached to them move. Swapping types between existing names or adding alias getters would leave two names for one view and keep the confusion. Renaming in place is the smaller, clearer fix.

Two names are reused for different views, so every reference has to move together. Any leftover `nameTips` or `xsbAlpha` would silently point at a different view with a different type. In `FilterPanelBinding` I have to update all the include handling to `nameTips`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The bubble binding has to take `xsbAlpha`. After that I still need to search the filter fragments for every use of the four old names. Those include the studio filter fragment being reworked alongside, which probably reads the seek bar and tips from this binding.

A test should check that `xsbAlpha` is the `XSeekBar` and that the seek bubble follows it once bindings execute. It should check that `nameTips` is the included tips binding and that it picks up the panel's lifecycle owner. It should also check that `hasPendingBindings` on the panel reports true while only the include has work left. Finally, `collectTips` and `divider` should resolve to the text view and the plain view respectively.